In LockServiceTest, one test steps a captured opening animation to its end with its own inline frame loop. That copies the loop already inside the play helper, and unlike play it never idles the main looper afterward. The animation should run through the same shared path so both behave alike and stay in sync.

Right now play(View) reads view.getAnimation(), calls getTransformation in steps of 10000 until it returns false, and then calls idle(). In the unlock test I grab the relativeview's animation before touching the handle. After that I call play on the view, which may by then hold a different animation. Then I step the saved opening animation with a hand-copied loop. That loop never calls idle(), so any end-of-animation callbacks it queues may not run before the overlay and stop assertions.

I'll split the helper into play(Animation), which holds the loop and the idle() call, and keep play(View) as a one-line delegate. The test can then call play(opening) on the captured animation. I could instead add idle() after the inline loop, but that keeps the copy. The test should still assert that root leaves overlays(), that the service reports isStoppedBySelf, and that the finish broadcast is sent.